The image scanner screen still casts the results of view lookups explicitly, for the pager and the circle indicator. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings clear, with no change in behaviour.

In showImagePager, ActivityImageScanner looks up the ViewPager (R.id.vp_img_scanner) and the CircleIndicator (R.id.ll_indicator_wrapper) and casts each result by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE and lint probably mark them as redundant. I drop them and let the declared types drive inference. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I leave the PhotoView cast on the LayoutInflater.inflate result alone. inflate returns a plain View, so that cast is still needed. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Nothing else needs to change, and no new test is called for. The existing screen behaviour is what has to keep working, so a build plus a quick check that the pager and indicator still bind is enough.